The loaders in the loader package still reach into the app context through names that no longer match it. In IssueListLoader, cache and text files are keyed by the account's session id. They should sit under the current user's key, the same per-user folder the other loaders use, so cached data stays separated per user and the package builds again against the relocated context.

Right now saveCacheFile and saveTextFile in IssueListLoader build their directory from AppContext.getInstance().getAccount().getSessionId(). The directory is that value plus "/cache" for cache files and the bare value for text files. The context class now lives in melnevex.lib, not the loader package. It hands out the current user through getUser(), and getUserKey() is the folder identifier the sibling loaders are being moved to. A session id probably changes between logins, so keying storage on it would orphan earlier caches. Switching to getUser().getUserKey() gives a stable per-user root, and I add the explicit melnevex.lib.AppContext import.

The mkdir calls are left alone. mkdir creates only one level, so the "/cache" subfolder still needs its parent to exist first. SingleIssueUpdateTask, BackIssueUpdateTask, LibraryUpdateTask and the other loaders need the same import and a getUserFolder-to-getUserKey rename so they all resolve to one folder. A test should pin that saveCacheFile and saveTextFile write under StorageManager.getAppDir() plus the user key.